Scanning a creature with the Wand of DNA Locator currently has no visible effect on later fights. The level-2 behaviour, where hitting a creature of the scanned type makes it glow for a long time, should work after a locator scan. The locator's scan needs to be the same remembered "scanned entity" that this glow follows, so that one scan drives it. The scan must also still sync to the client. Players who use the locator expect the scanned type to be marked when they strike it.

Player variables hold two separate strings, wand_of_dna_comparison_scanned_entity and wand_of_dna_locator_scanned_entity. Each is written to and read from NBT under its own key. WandOfDNALocatorActivationProcedure stores the registry key of the interacted entity's type in the locator field and then calls syncPlayerVariables. The logic that makes a hit on the scanned type glow probably reads the comparison field, so a locator scan never reaches it. I still need to confirm that by reading the hit handling.

One fix would be to teach the glow code to check the locator field as well. That would leave two "last scanned type" values that can disagree, and it would be unclear which one wins. I would rather have one remembered scan. So the locator procedure will write to wand_of_dna_comparison_scanned_entity, and I will remove the locator field from PlayerVariables along with its entries in the NBT write and read methods. Before removing it I need to search the project for any other reader of wand_of_dna_locator_scanned_entity, because any remaining reference would stop compiling. Old saves may still carry the old key in NBT. The read method will simply no longer look it up, and the comparison field keeps its existing read and write, so nothing else about saving changes.

There is a side effect: a locator scan now overwrites a comparison scan, and the reverse is also true. That is what "one scan" means, but the comparison wand's own behaviour needs a check against it. The existing sync test sets the locator field, so it has to move to the comparison field. A new test should interact with a ghostly spider using the locator. It should then assert that the comparison field holds "even_more_magic:ghostly_spider". Finally, after selecting slot 1 and attacking the spider, it should assert that the spider's glowing effect lasts at least 600 ticks.